Several comments in LoginActivity point readers to a callback method named onResponse. The class does not receive its replies under that name. Anyone following these comments to find where failed social logins are posted to the handler, or where the Weibo login reply is matched by URL suffix, looks for the wrong method. The comments should name the callback that is actually used.

LoginActivity implements JsonCallback and passes itself to Http.post for the "/login/weibo/1.0" request. Two comments say the reply comes back through onResponse. One sits beside the creation of messageHandler in onCreate and the other beside the Weibo post. The callback the class receives is probably onSuccess, since the sibling comments in MusicProcessActivity and MainViewActivity also point to onSuccess. I still need to check the JsonCallback interface to confirm that name before I commit to it. The comments are wrong because they refer to a method name that does not match the code.

The fix is to rename the method in both comments and change nothing else. No logic, ordering or handler behaviour is touched. The ordering note stays valid: messageHandler must exist before any login request can answer. Comment fixes in other activities go along with this one. There is no runtime behaviour to test. A grep for onResponse across the project would catch any comment still using the old name.